Some Koin definitions in the app do not resolve at runtime. The prematch marker store and the stats use case ask for the ticket repository without a qualifier, and nothing answers that lookup. Every definition the app starts with should resolve once it reaches its main screen.

The MAIN, non-live JalvedorRepository single is declared under `ticketQualifier(kind = TicketKind.MAIN, liveMode = false)`. It also `binds` JalvedorRepository and SupportableMarketRepository. The comment above it says this makes the definition answer unqualified lookups of those types. I don't think Koin works that way: secondary types from `binds` are probably indexed under the definition's own qualifier. A plain `get()` for either type then finds nothing. The `JalvedorTicketStore` factory behind PrematchMarker and the `StatsUseCase` factory both use a plain `get()`, so they probably fail when they are resolved.

I could add an unqualified definition just for them. That would create a second instance, or an alias that hides which ticket kind is meant. Instead, I'll pass `ticketQualifier(TicketKind.MAIN, false)` at those two call sites and correct the comment. Other unqualified lookups of these types elsewhere still need a look. A test should start the app to its main screen and resolve every registered definition in its scope with the parameters its callers pass. It should fail if any definition does not resolve.